The client leaks its service connection in some cases. If bindService succeeds but the service hands back a binder that is not a CinderService.Binder, or the binder never arrives before teardown, unbindBleService skips unbindService. The connection then stays registered with the context. Unbinding should release every connection that was actually registered, whatever binder came back, while still never unbinding a connection that was not registered.

Today unbindBleService decides whether to call context.unbindService by looking at isServiceBound. That flag only turns true in onServiceConnected when the binder is a CinderService.Binder. The comment there even says a foreign binder leaves the flag false so unbind is skipped. But registration with the context happens when bindService returns true, not when a matching binder arrives. So a successful bind followed by an unexpected binder, or a teardown before onServiceConnected runs, leaves the connection registered and never released. I'll track registration separately, setting it only when bindService returns true. unbindBleService will gate on it, then clear it along with isServiceBound.

I keep isServiceBound because it still means "we hold a usable cinderService", which is a different fact. Reusing it for registration would blur the two. The new flag is only touched from the bind and unbind paths, which probably run on the lifecycle thread, so it needs no volatile. I'll update the field and callback comments. A failed bindService must leave the flag false so unbindService is never called for it, which avoids the IllegalArgumentException. Tests should check that a foreign binder still leads to exactly one unbindService call. They should also check that a failed bind leads to none, and that a second unbind does nothing.